The crew selection screen shows the order's state and the assigned car twice. It stacks its own crew card above the order buttons, and the order's details already show a state line and, once a car is assigned, a card for it. The two can disagree and waste space. There should be one place for this: the order's details. While a car is sought, they should say so with no card and no header beside them. Once a crew is assigned, whether automatically or chosen from the offers, they should show the car's number.

Today `SelectCrewActivity` builds a `CrewCard`, a small `ComboCrewInfoView` subclass, in `addCrewCard()` and inserts it just before `controlView`. `showOrder()` refreshes it through `crewCard.show(order)`. The offers pager hides it, and confirming a crew shows it again. Its photo loads are kept in `cardLoads`, which is disposed in `onDestroy`. Meanwhile `orderContent` renders the order's details, so the state line and crew card exist in two places.

I plan to remove the card outright rather than keep it and hide the details. The details already track the order through `orderContent.onContentReady()`, so the card only duplicates them. Removing it means dropping `addCrewCard()`, the `CrewCard` class, the `cardLoads` field and its disposal, the `ComboCrewInfoView` import, and the two visibility toggles around the offers pager. `controlView` keeps its own hide and show. I still need to check that `OrderContentView` hides its own header (`info_message`) while it shows detail-style content, so nothing appears twice.

The tests move to the detail ids. While a car is sought, `detail_status_message` should be shown with the `order_list_state_auto_search` text, `detail_crew_info_view` and `info_message` should not be shown, and I switch from `getVisibility` checks to `isShown()` so hidden parents count. After the server assigns a car, the detail card should be shown with the server's `car_number`, and `available_crews_info_view` should be hidden. When a crew is chosen from the offers, the car number must be read from the detail card itself rather than from whichever `crew_number` the activity finds first.